In the user center dialog, the local variable that holds the balance formatted to two decimals for tv_fmoney is named `te`. The name says nothing, so the code is harder to read. It should get a name that says what it holds, with no change in behavior.

In UserCenterDialog the balance is formatted in two places. One is the initial setup, run when user.getFmoney() is not empty. The other is the callback that parses "balance" from the JSON response and stores it with user.setFmoney. Both places build a DecimalFormat("0.00"), format Double.parseDouble(user.getFmoney()) into a local called `te`, and put it into tv_fmoney. The name `te` is unclear, and a reader has to trace it to see it is just the formatted balance.

I rename it to `formatted` in both spots. Each is a local scoped to its own block, so nothing outside the method depends on it. The formatting itself, the null and empty check, and the exception handling stay exactly as they are. I considered pulling the repeated formatting into a helper, but I keep this a plain rename to match the other naming cleanups nearby. No new test is needed beyond checking that tv_fmoney still shows two decimal places.